The test suites repeat the same boilerplate in several places. One block grabs a free local port and points the JVM's HTTP proxy at it. Another waits until the current screen is a Form. These copies should be consolidated so each test states its intent in one line, and changes happen in one place.

In LoginTest's @BeforeClass setup, I currently open a ServerSocket on port 0, read its port, close it, and set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Then StubServer starts on it. Later, after pressing KEY_NUM5, the test polls with an anonymous Host.Check until Host.current() is a Form. OnlineTest and Midp1Test carry copies of both blocks, and PlayTest carries copies of the Form wait. Host is the shared helper class, so I'll add two static helpers there. proxyToFreePort returns the port so the callers can still start the stub server on it. waitForForm wraps the existing waitFor poll.

Behaviour should stay exactly the same, including the small window between closing the probe socket and StubServer binding the port. In the test files I still need to check whether the ServerSocket import is now unused and can go. The Form import probably stays in LoginTest, since the change is limited to these two blocks.